In MapGuideMenu, the array that holds the copied journey points has the name pois1. That tells a reader nothing and is easy to confuse with pois. It should get a name that says these are the waypoints handed to ControlsCleaner, so the method is easier to follow. Behaviour must not change.

The method reads the journey points into pois. It allocates a seven-slot PoiInfo array called pois1. When pois[6] is non-null, it copies each non-null entry among the first seven into that array. Otherwise it leaves all seven slots null. Both branches then pass the array to ControlsCleaner.getInstance().setWaypoints. The only role of pois1 is to be the waypoint list for setWaypoints, but its name reads like a stray duplicate of pois. The nearby comments already have to explain what it holds. I'm renaming it to waypoints, which matches the setter it feeds.

This is a pure rename of a local variable, so nothing outside the method is affected. The loop bound, the pois[6] check, the copy() calls and both setWaypoints calls keep exactly the same logic. The duplicated setWaypoints call in both branches and the bare ControlsCleaner.getInstance() statements look redundant. Folding them together is a separate change, and I leave them alone here so the behaviour is plainly untouched. No new test is needed. Existing behaviour, including seven nulls when the seventh slot is empty, stays as it is.